Robolectric tests that queue work through JobIntentService interfere with each other. Once one test has queued work, later tests in the same JVM still send jobs to the first test's job scheduler. Their own scheduler never sees the work. Each test should start with a fresh work-queuing state, so that tests checking queued or executed jobs stay reliable when run together.

TestBackend already clears static state between tests. For example, it resets ViewModelProvider.AndroidViewModelFactory's sInstance through reflection. JobIntentService has a similar static cache, sClassWorkEnqueuer. This is a map that keeps one enqueuer per service class, and each enqueuer is bound to the context and JobScheduler of the first call. Robolectric gives every test a new application and scheduler. So the second test that enqueues work reaches the old scheduler, and getAllPendingJobs() or a shadow that runs queued jobs sees nothing.

I'll add a static helper next to the other reset methods. It reflects on sClassWorkEnqueuer and clears the map rather than nulling it, because the field is probably final and the map is created once. Replacing the whole class or wrapping enqueueWork would touch production code just for tests. Clearing the map is enough. SignOutTest's setUp needs to call the helper, together with the other forget methods, before the backend starts. Its new licence-logout tests depend on queued work really running under DeviceJobsShadow. A test should confirm that a job queued in a later test reaches that test's scheduler.